The touch handler that drags and resizes the floating swipe area is hard to read and review. Its switch compares `getAction()` against bare numbers 0 to 3 instead of the named `MotionEvent` action constants. The finger offset and clamped position sit in variables called `f` and `min`, so the clamping and resizing maths is opaque. The same goes for the gesture restart when the area collapses. I want the handler to read clearly, so that someone changing the drag or resize rules can see what each branch and value means. Its behaviour must stay exactly as it is.

Today `onTouch` works out on every event whether the touched view is the top edge and whether it moves the whole area rather than resizing it. It then switches on `motionEvent.getAction()` with cases 0, 1, 3, default and 2. On 0 it records the start raw y, the view's y, the holder's y and the start height. Cases 1, 3 and default return true with nothing else done. Case 2 takes the vertical offset into `f` and clamps `areaStartY + f` into a local called `min`. It then either moves the holder or changes the swipe area's height, from the top or the bottom edge. When the height collapses to zero or below, it calls `motionEvent.setAction(0)` and recurses to restart the gesture from the current point.

Nothing here is broken. It is just hard to read. A reader has to know that 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. And `min` is misleading, because the value is the result of a min over a max, which makes it the clamped y, not a minimum of anything. I will swap the literals for the `MotionEvent` constants, including the one passed to `setAction` in the restart path. I will rename `f` to `dy` and `min` to `clampedY`. The comments that use `f` in their worked examples need updating to `dy` as well, so they still match the code. The `@Override` annotation carries a trailing comment naming the interface, which adds nothing, so I drop that comment.

I am deliberately not restructuring the switch. The default arm shares a body with the up and cancel cases, and the move case sits after them. Reordering is tempting, but fall-through and placement are easy to disturb, and renaming is enough to make intent clear. I also leave the two `StringBuilder` expressions whose results are never used. Their purpose is unclear to me, and touching them falls outside a rename-only pass. I stay on `getAction()` rather than `getActionMasked()`, since that would not change which pointer events reach the move branch.

Because the constants equal the literals they replace, the recursion on collapse still enters the down branch and resets the start values. Pointer-up and pointer-down events still fall to the default arm and are consumed. The clamp bounds stay at -holderHeight and screenHeight - holderLayout height + holderHeight. The bottom-collapse fallback still keeps the holder no higher than -holderHeight. The same tidy-up applies to the sibling listeners and runnables in this package. There I rename `i`/`i2` in the close-all loop to `delay`/`i`, `charSequence` to `packageName`, and `abandon` to `options`. I also give constructor parameters meaningful names and drop the same annotation comments. Each of those also needs to stay behaviour-neutral.

A test should confirm that behaviour is unchanged. A move with holderHeight 10, screenHeight 1000 and height 300 should clamp the holder y to the range -10 to 710. Dragging the top edge down by 40 from a start height of 300 should give 260 and move the holder with the finger. A bottom drag that collapses the height to zero should move the holder to at least -holderHeight and restart the gesture as a down event. Up and cancel should return true without changing layout.